When the scoring collector receives a new value from the watch, the scorecard view state does not change. The value it copies into the state is dropped and the old field value stays. The received value needs to land in ScorecardViewState so the scorecard shows what the watch reports.

The collector reads the current ScorecardViewState and builds a copy through copy$default, passing longValue in the position after the trailing false. It then retries compareAndSet until the swap wins. The bitmask passed is 1048575, which has bits 0 through 19 all set. Each set bit tells copy$default to use the existing or default value for that parameter instead of the argument given. Counting positions, longValue sits at index 18, so its bit is set. The copy therefore ignores longValue and keeps the previous value, and the update does nothing.

I'll clear only bit 18, which gives 786431. Every other parameter still keeps its current value, including the untouched one at index 19, and longValue gets written. I'm not rewriting this as a different copy call, because the masked form is how the rest of this path is written. The retry loop stays unchanged. A test should emit a value through the collector and check that the state's corresponding field equals it, while every other field stays as it was.